The class that holds menu resource IDs has the unclear name Menu2, which says nothing about what it holds and sits oddly beside Id, Layout, Plurals and StringIds. It should get a descriptive name so callers inflating menus read clearly, with no change in behavior.

Right now the history list fragment inflates its multi-select action-mode menu through Menu2.multiselect_history, and the register screen does the same through Menu2.multiselect_regist. The class only holds int constants for menu resources, including main. The "2" suffix is unclear and is probably there to avoid a clash with android.view.Menu, which both callers also use in onCreateActionMode. A name like MenuIds avoids that clash too and matches the StringIds convention already in app.resources. I prefer a real rename of the class to an alias or a subclass, because either would keep the confusing name around.

The constant values stay exactly the same. Only the class name and the references to it change. Besides these two fragments, every import of app.resources.Menu2 needs updating, and wherever main is used probably needs a look as well. The compiler catches anything I miss. A test only needs to confirm that both multi-select action modes still inflate their menus.